The firm-energy hydropower operation rule comes out of initialization without its per-step working data. The section properties, energy pattern, generation history and release-override values are never sized to the compute window or filled in. The rule should start each compute with arrays covering the whole window. The history should come from the plant's generation, and any release overrides the user entered for the rule's outlet should be honored.

Right now the initialization in FirmEnergyOpRule only looks up the reservoir's storage function and returns true. The step arrays it uses later (SectionProperties, EnergyPatternArray, InflowHistory, OverrideRecord) are never allocated for the run. The pattern fill and the override lookup then have nothing sized to the window to work against. I size each array to the run window's step count plus one, because fillPatternTS needs that extra slot. If runTimeWindow is null I fall back to a single element so nothing breaks. For InflowHistory I reuse the power plant's adjustable-flow TS container 53, which is the plant's generation series. I fall back to a zeroed array when that container or its array is missing.

For the overrides I resolve the rule's outlet through getController().getReleaseElement() and key it by the outlet's downstream node, using _system.getKeyStringForObject. I read the values from the run's ReleaseOverrides by each step's time value. Any step with no entry, or with an entry that is not a valid Double, stays 0. Every link in that chain can be null, so each one is guarded. The loop runs only up to steps minus one, which matches the window's step count. A test should cover three things: array lengths equal steps, an override at a given step landing in the right slot, and invalid or missing override values leaving 0.